The live page fetcher no longer fits the reworked page, video and teaser models. Page data is now generic, the page entity exposes its title, tracking and Piano tracking as properties, the video model's fields have new names, and a video's related items are no longer all teasers. The live page also has its shape wrong: the title slot is empty and the title ends up where tracking data belongs. The live page should build again with the right title and both kinds of tracking, the current programme's details, and the same channel list as before.

Today the fetcher zips the live videos with the page data and builds a `Page` of type LIVE. It passes an empty string where the title goes. Further along it passes `pageEntity.pageType` and the title from `getTitle()`. With the reworked `Page` those later positions take `tracking` and `trackingPiano`. So the screen gets no title, and the tracking arguments are filled with the page type and the title. I want the title in the third position, and the page entity's `tracking` and `trackingPiano` passed through. Because `pageEntity` now has a `title` property, I read that instead of the getter.

`PageDataEntity` is now generic, so `createLivePage` and the `filterChannelVideos` extension take `PageDataEntity<*>`. The raw data is still read through a checked cast to `VideoEntity`. The comment about the ClassCastException stays true, and I leave that cast as it is. In the copy of the video model the fields have new names. The synopsis fallback goes to `description`, the live flag to `isLive`, the image fallback to `imageUrl`, and the channel download items to `regionalVariants`. The fallback logic itself stays the same: the current programme's description and image win when one is running, and otherwise the stored video entity's values apply.

The bigger change is in the channel list. `relatedItems` may now hold more than teasers. Before filtering by channel, I narrow it with `filterIsInstance<TeaserEntity>()`. Any entries of other kinds are dropped quietly, which I think is right here because only teasers carry a channel and titles. Each teaser then maps to a `LiveChannel` with `id`, where `idValue` used to be. The teaser's images map comes through `ImageMap.CREATOR.fromMap`, which the other mappers use as well. That needs an unchecked cast of the images to `Map<ImageType?, String>` and the `ImageType` import. If a teaser's image keys are not really of that type, the cast does not fail here. It would probably only surface later, when the map is read, so that is worth checking once.

The rule that hides the list stays in place: exactly one entry whose `contentId` equals the video's own id means an empty list. The video's id is now `id` rather than `identifier`. The list is still kept to teasers whose channel matches the video's `channelId` and also falls within `allowedChannels`. I still need to look at whether `formatTitle`, `targetLink` and `trackingPiano` exist under those names on `TeaserEntity`, and whether `videoMapper.toLiveStream` still matches.

A test should check that the built `Page` carries the title in its title slot and the entity's tracking and Piano tracking in theirs. It should check that a running programme's description and image override the stored ones. It should check that non-teaser related items and teasers from other channels are left out. Finally, it should check that a single self-referencing entry gives an empty channel list, while two entries are kept.